The ThumbnailView methods have misleading names. The boolean toggle is called setSelected/isDraggable, yet callers use it to show or hide the thumbnail pane. clearDragState just refreshes the thumbnails, and setOrderId really selects an order. Rename them to match their behaviour so callers aren't misled.

In ThumbnailController, setSelected stores a flag in displayState and isDraggable reads the same flag back. So the "draggable" query and the "selected" setter are one piece of state under two unrelated names. clearDragState clears no drag state; it walks the thumbnails and calls updateUI2 on each. setOrderId stores no id; it forwards to selectOrder on every ThumbnailsView. I rename them to setVisible/isPaneVisible, reset and selectOrder. selectOrder matches what the child views already call it. I leave displayState.setSelected/isSelected as they are, because that is a separate type.

This is a pure rename with no change in behaviour. It has to land together in the ThumbnailView interface, this controller and NullThumbnailView. NullThumbnailView keeps returning false from isPaneVisible and keeps empty bodies. Every caller of the old names also needs updating, which I still need to track down. One point to check is that setVisible(boolean) does not collide with a Component.setVisible on any implementor. A test should pin that setVisible(true) makes isPaneVisible return true, and that selectOrder reaches each child view.